In webViewLoadCoroutine, the callback parameters have names that don't match their use. The one called when navigating to a URL-bearing pooled page is named onLoadingChanged, and the fallback called when no earlier page exists is named onProgressChanged. Callers and readers are misled about when each fires. The parameters and the KDoc should describe what actually happens.

Right now webViewLoadCoroutine takes onLoadingChanged: (String) -> Unit and onProgressChanged: () -> Unit. The KDoc says back goes in the page, else to the pooled page before it through onLoadingChanged, else onProgressChanged. The String callback is also passed to ImageLoadTask for forward with kind 2. So onLoadingChanged is really "navigate to this pooled page", and onProgressChanged is the last fallback for going back. Neither has anything to do with loading state or progress. I'll rename them onNavigate and onBack. These names describe the role the callbacks play in NavigateBackAction and ImageLoadTask.

This is a pure rename. The types, the argument order into NavigateBackAction(webView, ..., ..., 1) and ImageLoadTask(webView, 2, ...), and onUrlChanged all stay the same. I'll update the KDoc to match. Callers passing these arguments positionally are unaffected. Any call site that uses named arguments onLoadingChanged or onProgressChanged has to be updated, so I need to search for those. There is no behaviour change, so the existing tests only need to compile. A test could still check that back without history triggers onBack and forward triggers onNavigate.